The J40 slaughter-plan tests open the plan list screen directly, so nothing proves a herdsman can reach it from the legacy home. The login-required test also builds the booking form from a hand-made intent with a hard-coded plan id. The tests should start from the home screen, switch to its main tab, tap 屠宰计划, and pick the first plan, both logged in and logged out. The empty-count check should run inside the real booking flow, on a form reached by tapping a plan. That way the tests cover the path users take and do not depend on a fixed plan id.

Today `aLoggedInHerdsmanBooksASlaughterPlan` signs in and then calls `open(ButcherListActivity.class)`. It asserts the recycler has rows, clicks the first row's `R.id.relative`, and follows to `HerdsmanAppointActivity`. `plansNeedALoginAndABookingNeedsACount` calls `logOut()`, opens the list the same way, taps the first plan, and expects the "请先登录" toast with no next activity. It then signs in and opens the form through an Intent carrying `"id", 61`, only to check the "请输入预约数量" toast on submit. Neither test touches the home screen, and the second half depends on plan 61 existing.

I want both tests to enter through the legacy home. The steps are the same for both: tap `R.id.rb_main`, settle, tap the "屠宰计划" text, follow to `ButcherListActivity`, assert rows, and click the first row. So I'll put them in one private helper that takes a `com.syderen.xmb.ui.home.MainActivity` and returns the plans screen. It returns after the click, so each caller decides what to expect: `next(plans)` to reach the form, or the login toast and a null next activity. `Screens.signInVerified` probably returns the home activity already, and `Screens.openTheLegacyHome()` probably gives a logged-out home. I should confirm both signatures. If they hold, the logged-out test no longer needs `logOut()`, and that static import goes.

The count check moves into the booking test. Right after the form opens and the phone field is verified, I'll click `tv_submit` with the count field still empty and expect "请输入预约数量". Only then does the test fill in 30 and go on through the date picker. The form is now reached through a real plan tap, so the hard-coded intent goes away.

The login test becomes `plansNeedALogin` and covers only the login requirement. Before, it called `rows(...)` without asserting on the result. Because the helper asserts `rows > 0`, a logged-out list with no rows now fails clearly instead of failing in `row(...)`. I also need `next(main, ButcherListActivity.class)` to match the activity that the home screen actually starts. The tap on "屠宰计划" has to resolve to exactly one view on the main tab after settling.

The tests should pin down that the home's 屠宰计划 entry reaches the plan list. Logged out, tapping a plan gives the login toast and starts nothing. Logged in, it opens the form with the user's phone. Submitting with no count shows the count toast, and a full booking still goes through. I'll update the class doc to say these are the home's plans and the form's count check.